In CutAudioActivity, the saved-recording event is imported under a local alias, AudioRecordingSavedEvent, rather than by its own name. It is only a cosmetic alias and makes the code harder to search and read. The event should be referred to by its real name, with behaviour unchanged.

Right now CutAudioActivity imports events.RecordingSavedEvent with an "as AudioRecordingSavedEvent" alias. The one place in the file that uses it is after trimming finishes: once dialogLoading is dismissed, it posts AudioRecordingSavedEvent(recording) to EventBus.getDefault() and then calls finish(). The alias does nothing at runtime. It only hides the real class name, so the post in this file reads as AudioRecordingSavedEvent rather than RecordingSavedEvent. I should check whether anything else in this file is also named RecordingSavedEvent, since a clash like that is probably why the alias exists. Nothing in the lines I'm changing suggests such a clash.

The fix is to import the class under its own name and post RecordingSavedEvent(recording). EventBus matches subscribers on the runtime type, not the alias, so subscribers still get the same event. No other file needs changes. A test only needs to confirm that finishing a trim still posts a RecordingSavedEvent carrying the recording before the activity finishes.